The constraints wrapper class goes by the unclear two-letter name `dx`. That makes call sites like the height check in WordSearchContent hard to read and hard to search for. It should get a descriptive name that says it boxes a packed constraints value, and every user should follow.

In WordSearchContent, availableHeight calls the static `dx.c` on `boxWithConstraintsScope.b` to ask whether the height is bounded. If it is, the code takes `b()`. If not, it falls back to `c() * 1.6F`. The name `dx` says nothing. A reader has to open the class to learn that it wraps a packed long `a`, and that its statics read min/max width and height, bounded height, fixed width and height, and equality. I am renaming the class itself rather than adding a wrapper or a comment at each site, so every reference reads clearly in one step.

The rename has to reach every user. That covers the static calls (`c`, `e`, `f`, `g`, `h`, `i`, `j`, `b`), the constructor calls in the grid code, the casts in the measure lambdas, the field type on y91.Item, and the class's own `equals`. This file needs only the one call. Behaviour must not change. Tests should confirm that bounded and unbounded heights still choose the same branch, and that a width of 400 still gives 640 on the fallback.